When two category lists are on screen, or an adapter is rebuilt, the category adapters overwrite each other's data. A new adapter or a list refresh on one replaces what every other adapter shows. Each category adapter should keep and show only its own list.

Right now CategoryListAdapter keeps mDataset as a static field. The constructor and updateList therefore write to one list that every instance reads. The Javadoc even says so: a new adapter or updateList replaces the list for every instance. So any second adapter, such as a fresh one made on rotation or one for a different screen, swaps the data under the first. The first adapter's getItemCount and binding then no longer match what it last told its RecyclerView, which probably leads to wrong rows or index errors.

The fix is to make mDataset an instance field. The constructor already takes the list, and updateList already assigns it, so neither needs new logic. I'll update both comments to say "this instance". updateList still stores the reference and does not copy it, so a caller that mutates its list still affects this adapter. That stays as it is. I should check for any static access to mDataset elsewhere that would stop compiling. A test should build two adapters with different lists, call updateList on one, and confirm the other's item count and items don't change.